In the order-details address picker, the dialog that lists the children of an address never highlights the option the user has already picked at that level. It can also crash when no parent address is available. Reopening a level should show the current choice selected, and a missing parent should not cause a crash.

The dialog method takes a parent `address`, fills an `AddressAdapter` with `address.getChilds()`, and then calls `setSelectedPosition(adapter.findPosition(address.getId()))`. That looks up the parent's own id among its children. It will almost never match, so nothing is pre-selected. The method also dereferences `address` with no check, so a null parent, for example before a province list is loaded, throws. I'll return early when `address` is null, after the dialog height is set.

For the selection I need the child currently chosen under this parent. The fragment already holds `province`, `city` and `county` fields, so a small helper can map the parent to the matching field. If the parent is `city` it returns `county`, if it is `province` it returns `city`, and otherwise it returns `province`, which covers the root. I compare by reference because those fields are presumably the same objects handed in as parents, but that still needs a check. When the current choice is null I skip `setSelectedPosition` entirely. A test should confirm that reopening each level highlights the stored choice and that a null parent does not crash.